The class returned by the resend-PIN endpoint is named ErrorResponse2. That name says nothing about what it holds, and it reads like a generic error wrapper, not the reply to a resend-PIN request. Anyone reading the update-number, mobile verification or registration screens has to dig into the class to learn what it is. The class should carry a name that says it is the resend-PIN response. Its fields and behaviour stay as they are.

Today the Retrofit interface declares getResendpinAPI as returning Call<ErrorResponse2>. Three screens use it under request type 1249: UpdateNumberConfirm, MobileVerificationPopup and RegistrationVerifyfrag. Each one enqueues that call and then, in its result handler, runs ApiClient.parseResponse with ErrorResponse2.class. MobileVerificationPopup and RegistrationVerifyfrag then check RESPONSECODE == 1 and ERRCODE == 0. UpdateNumberConfirm assigns the parsed object to both a BaseResponse and a typed local, and the comment there names the class. The type extends BaseResponse, and every caller uses it as the resend-PIN result. So the fix is a plain rename to ResendPinResponse. I am not adding a new class or giving the field names a wrapper, because a wrapper would leave two names for one thing.

The rename has to cover the class file, and it should move to match the new name. It also has to cover the import and return type in BmApiInterface and the imports, Call<> generics, locals and parseResponse class literals in all three screens. The comment in UpdateNumberConfirm that mentions the old name needs the same update. Before finishing I still need to search the project for any other users of ErrorResponse2. That includes other endpoints that may reuse it and any keep rules tied to the class name. Gson maps by field name, so parsing should not change. A build, plus a check that a resend-PIN reply still parses and still triggers the OTP toast, is enough to confirm it.